The data-binding classes for the keyboard popup and the piano layouts clear view tags with calls like setTag((Object)null). The explicit cast does nothing and adds clutter to constructors that are read and edited by hand. The same call should read as a plain setTag(null) across all these binding classes, with no change in behavior.

In the KeyboardPopupBinding constructor, each view pulled from the bindings array gets its tag cleared: the left and right buttons, the first through eighth icon buttons, and rootLayout. Every one of these calls is written as setTag((Object)null). The cast is only needed when a single-argument setTag is ambiguous. View has one single-argument setTag(Object), plus a two-argument setTag(int, Object) that is used just below for R.id.dataBinding. So a plain null already resolves to the Object overload, and the cast is noise. PianoBinding and PianoPanelBinding use the same pattern on firstButton, secondButton and container, so I'll clean all three files together to keep them consistent.

Dropping the cast leaves the bytecode identical: the same method gets the same null. The cast would only matter if one of these fields were typed as a subclass that adds another single-argument setTag overload. Their declared types, such as ImageButton, ConstraintLayout and LinearLayout, probably don't, and compiling the project will confirm it. The setTag call for R.id.dataBinding, the ClickHandler callbacks and invalidateAll stay as they are. A test adds little here beyond confirming the binding still inflates and each listed view's tag is null afterward.